The settings and profile dialogs point at their row icons and the site-domain placeholder through names that are unclear: backtick-quoted members with numeric suffixes. Reading a call site gives no hint which icon it draws, and the same kind of reference appears on the VPN, login and debug screens. I want each of these shared icon and placeholder pieces to have a plain, descriptive name, so the dialogs are easy to read and change. The icons, their colour and size handling, and the placeholder text should look and behave exactly as they do now.

Today every icon slot in SettingsDialog and ProfileDialog reads a member such as `lambda$859672685` or `lambda$1154063382` from an object called `ComposableSingletons$SettingsDialogKt`. The rows themselves are clear: up to date, network settings, autostart, system VPN settings, tariff, sites, devices, my code and log out, plus the site-domain field's placeholder. But the references carry no meaning. Anyone editing a row has to open the holder to find out which icon a number stands for, and a wrong pick would slip through review. The same pattern appears on VpnScreen for its settings icon, on LoginScreen for the code placeholder, and on DebugScreen for the environment section.

My plan is to keep the shared-instance shape and give everything real names. I will add a holder for the settings dialog with one internal var per slot. Each icon lambda takes a Color and a Dp and passes both straight to the matching icon composable, for example TariffIcon, SitesIcon, CodeKeyIcon and LogOutIcon. I will also rename the VPN, auth and debug holders and their members in the same way. I could have inlined small lambdas at each call site instead. That would drop the shared instances and the option of reassigning a slot, which the other holders also keep, so I am not changing that behaviour while renaming.

One case needs care. The network-settings row and the system-VPN-settings row both draw NetworkIcon. It is tempting to merge them into one member. I will keep them as two separate instances, so reassigning one leaves the other alone, and I will note this beside the declarations. The domain placeholder is not an icon: it takes no parameters and shows "example.com" with default styling. The login code placeholder keeps its full-width, centred, 20 sp look. The debug section keeps its ColumnScope receiver, so its three rows still stack in order.

Besides the dialog call sites, VpnScreen, LoginScreen and DebugScreen must switch to the new names. Any other reference to the old backtick-quoted members still needs a look, because the build breaks wherever one is left. The holders stay public objects with internal vars, so visibility does not change.

A test should pin down that each named icon slot draws the expected icon with the colour and size it is given. It should check that the network-settings and system-VPN-settings lambdas are distinct instances. It should also confirm that the domain placeholder shows "example.com" and the login placeholder shows its fixed sample code. A rendering check of both dialogs, confirming every row still appears under its existing conditions, would catch a mislabelled slot.